Some private methods in the activity classes begin with a capital letter, such as the overlay-permission request in TestcallActivity and the friends-info reader in StatsActivity. That reads like a type name and breaks Java lowerCamelCase conventions. These methods should follow the standard naming while behaving exactly as before.

In TestcallActivity, RequestPermissionForOverlay is a private helper. It builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for this app's package and starts it for result with code 678909. It is called from the positive-button onClick of a dialog. The capitalised name is the only problem. I'm renaming it to requestPermissionForOverlay and leaving the body untouched. The intent, the package URI and the request code all stay the same, and 678909 is still not handled in onActivityResult, as the doc comment says.

The method is private, so only callers in this class can break. The dialog listener is the call site I know of, but I still need to search the class for any other use, including in strings or reflection. StatsActivity has the same issue with ReadAllFriendsInfo and its call site, so I'm renaming that too. No tests are needed beyond a clean compile and checking that the dialog button still opens the overlay settings page.